Several batch writes to the local exam database go wrong. When a question bank is inserted, a question with no explanation, image or optional answer text inherits the previous question's values. The per-question mapping insert stores the wrong values or fails outright. One batch loop binds values but never saves any rows. Server exam records whose date has no fractional seconds cause the whole batch to be rejected. The mapping count query never runs successfully. Every row should hold only its own data, and every valid record should be saved, so users see correct questions and history.

The bank insert reuses one compiled SQLiteStatement for every Exam in the list and binds the optional columns only when the value is non-empty: TextUtils.isEmpty guards Explain, Img, JsId, OptC and OptD. A statement keeps its bindings between executions, so a skipped bind leaves the previous row's value in place. A question with no explanation after one that has an explanation gets that explanation stored on it. I will call clearBindings at the top of each iteration. Every slot the loop skips is then null, not stale. This keeps the existing skip-when-empty guards and is the smallest change. Binding null explicitly in an else branch on every guarded column would also work, but it is wordier and easy to miss the next time a column is added.

The second loop, which inserts one row per Exam, has the same stale-binding issue and a worse one: it binds 29 values copied from the bank insert, so it binds bank values like Answer, CreateTime and OptA. The statement it compiles probably has eleven placeholders for a per-question record: CModel_Id, the last tapped option code (Answer2), ExamId, Subject_Id, a run of zeroed marks, Chapter_Id and one more zero. Binding past the parameter count throws. Even the first eleven slots get the wrong values. I will re-read the SQL string to confirm the column order before rebinding. The new binds take those eleven values from the Exam itself, bind Answer2 only when non-empty, and start with clearBindings.

QueryNumExamMapping builds its WHERE clause with a trailing ")" that has no matching "(". That is a syntax error, so rawQuery throws every time. Removing the stray parenthesis fixes it. The returned Cursor is also discarded without being closed, and I will close it right away. The method still returns nothing, so callers gain nothing from it beyond not crashing. Whether it needs a real return value is a separate question.

The record import cuts ExamDate at its first '.' with substring(0, indexOf(".")). When the server sends a date without fractional seconds, indexOf returns -1 and substring throws. The surrounding code's own comment says the catch then rolls back the whole batch and returns false, so one tidy timestamp discards every record. I will keep the value whole when there is no '.'. Other edge cases: an empty string from optString is kept as empty, and a leading '.' still yields an empty string, as before.

In the later loop that binds Subject_Id as a string and two zero marks, nothing ever calls executeInsert. The transaction is marked successful and result becomes true, but no rows are written. I will add executeInsert inside the loop and return false on a negative row id, matching the pattern the other inserts use. That early return happens inside an open transaction. I still need to check that the finally or cleanup path in this method ends the transaction the same way the other methods do.

Tests should pin down the visible behaviour. For the bank insert, insert an explained Exam followed by an unexplained one and assert that the second row's Explain is null. For the record import, feed one record with ".000" and one without, assert that insertExamRecordBySql returns true, and assert that each truncated or whole ExamTime is found exactly once. Coverage for the mapping insert and the non-executing loop would be worth adding once I know which screens call them.